When no city is saved, tapping the home screen's weather card still opens the weather detail pages, which have no city to show. With no current city, the tap should take the user to the city manager so they can add one.

Today onClick in WeatherFragment always builds an intent for WeatherDetailActivity and puts WeatherManager.getCurrentCityName() into the "city" extra. If no city has been saved, that name is null. The user then lands on detail pages with nothing to display and no obvious way forward. The useful next step is the city manager, where they can pick a city. So I read the current city once and choose the target class from it: CityManagerActivity when the name is null, WeatherDetailActivity otherwise.

I keep putting the "city" extra in both cases. When it is null it carries nothing, and the city manager probably ignores it, though that is worth a quick check. I am not touching the class comment beyond noting the fallback. A test should attach the card to a bare activity with no saved city, click layout_weather, and assert that the next started activity is CityManagerActivity. The existing test, which expects a tap to open the detail pages with "九江", still has to pass.